Axis labels on the scatter plot break the generated TikZ when they contain a comma or an equals sign, such as "Time (s), log scale". Labels should come through verbatim, and the plot should compile, the same way titles already do.

In ScatterPlot the axis options string already wraps the title in braces, as title={...}. xlabel and ylabel, however, are written bare as xlabel=... followed by a comma. pgfplots parses the option list as comma-separated key=value pairs. So a comma inside a label ends the value early, and the leftover text is probably read as an unknown key. An equals sign causes the same kind of misparse. Bracing the value is the standard way to make pgfkeys treat it as one token. I'd rather do that than escape characters in the label, because escaping would also change legitimate TeX in the label.

The same unbraced pattern also occurs in MapPlot, LinePlot, BarPlot, DistributionPlot and ProfilePlot, so those need the same treatment, including their title keys where they lack braces. A test should feed a label containing a comma and assert that the output contains xlabel={...} with the label unchanged.